In the dialog that draws a recorded track and takes a map screenshot, the field holding the converted coordinates is named `polylines`. It is actually a flat list of points, and those points feed the polyline, the camera bounds and the start and end markers. The name suggests a list of polyline objects, which misleads anyone reading or changing the drawing code. Give the field a name that says it holds the track's points, and keep the dialog's behaviour exactly as it is: the same line, the same camera fit and the same markers.

The dialog parses the JSON points string with Gson into a list of `Lats`. It skips any entry whose latitude equals exactly 0 and converts the rest through `GPSUtil.convertToMapCoordinates` into `LatLng` values held in the field `polylines`. That list is used for several things. It is added to a single `PolylineOptions` of width 16 and colour 0xff19bffd. When it is non-empty, a `LatLngBounds.Builder` includes every point and the camera animates to those bounds with padding 15. Its first and last elements get the `qi` and `zhong` markers. So the field is really the track's point list, and "polylines" describes neither its type nor its role. That is the readability problem I want to fix.

I'm choosing `trackPoints`. It says what the list holds and whose points they are. I considered a narrower name such as `polylinePoints`, but the same list also drives the camera bounds and the markers, not just the line. I also considered wrapping the conversion loop in a helper, but that is a separate change. Here I only rename, so every use keeps its current order and logic.

The edge cases are the existing ones, and they must behave exactly as before. The list is re-created whenever points are parsed, so a dialog reused with new data does not accumulate old points. Entries with latitude 0 are still dropped. If no points survive, the `size() > 0` guard keeps the camera at zoom 16 with no bounds fit and no markers. With a single point, the first and last markers land on the same spot, as they do today. The field is package-private, not private, so other code in the same package could reference it. I still need to search the project for `polylines` used through a `MapShotDialog` instance before assuming the rename is self-contained.

Nothing else in the dialog's logic changes. For verification, compiling is the main check that no reference was missed. A test, or a manual check, should confirm a few things. Points with latitude 0 are skipped. The start marker sits on the first valid point and the end marker on the last. An empty or all-zero input leaves the map at the default zoom with no markers.